In the vod grid, grid-style cards show only the name and remarks as text, so each card is just a short line of text in a 110 or 140 dp wide slot. Browsing them does not look or behave like real poster cards. Grid styles should show a plain poster-sized shape above the name: round for oval styles, rectangular otherwise. The list style should stay a full-width text row.

Right now VodPresenter builds a focusable TextView with 8 dp padding. For list styles it is MATCH_PARENT wide. For grid styles it is 110 dp wide if the style is oval and 140 dp otherwise, with wrap-content height. Nothing sits above the text, so a grid card is only as tall as its text. The grid rows come out much shorter than real poster cards, and scrolling and paging through rows does not match what users get on a device. I want a placeholder poster without loading images. A ShapeDrawable set as the top compound drawable keeps the view a single TextView. That is simpler than wrapping it in a layout with an ImageView, and holders that cast to TextView keep working. The shape is an OvalShape or RectShape in a flat slate colour. Its bounds are 94 by 94 dp for oval and 124 by 96 dp otherwise, so it fits inside the card width minus the padding. Bounds must be set explicitly because setCompoundDrawables does not size the drawable.

List styles must stay unchanged. Taller cards push later rows below the screen, so the test helper that collects visible texts by row has to ignore views positioned past the root view's height. The browse test probably needs a fixed landscape screen size. It should check that paging follows D-pad-down focus moves through the rows, that all 25 items arrive over three pages, and that loading stops when there are no more pages.